SettingsUtils.createColorDrawable works out a corner size from the display metrics and then never uses it. The dead computation and the imports that exist only for it make the method misleading and add clutter. The method should keep its current behaviour without the unused work.

Right now createColorDrawable reads the view's DisplayMetrics and converts 810 dip to pixels with TypedValue.applyDimension into a local named corner. A comment already admits nothing below uses it. The method then casts view.getBackground() to GradientDrawable and modifies and returns that drawable. The corner value never reaches it, so the calculation is pure noise. It also suggests a corner radius is being set when it is not. I could wire corner into setCornerRadius instead, but that would change how the drawable looks, and this cleanup is not meant to change behaviour. So I am deleting it.

Once the local is gone, the DisplayMetrics and TypedValue imports have no other users here, so they go too. The GradientDrawable cast, and its throw when the background is some other drawable type, stays exactly as it is. No new test is strictly needed. Any existing check should still confirm that the returned drawable is the view's own background, modified in place.